The article header binding takes an ai text view plus five word views. The base class stores the ai text in wordTv01 and shifts each later word view one slot down, so the header's words land in the wrong views. The binding should instead take the card and six word views, each stored in its own matching field.

Right now ListItemArticleHeaderBindingImpl passes headerCard, aiText and wordTv01 to wordTv05 to the base constructor. The base ListItemArticleHeaderBinding assigns them by position: aiText becomes wordTv01, wordTv01 becomes wordTv02, and so on up to wordTv06. Every field is off by one and the ai text view is treated as a word view. The base class is being changed to take headerCard and wordTv01 to wordTv06, with each parameter stored under its own name. The subclass constructor has to match that exactly, with the same parameter list, the same order and the same forwarding in the super call. I also update its comment to read "card, then word views 01 to 06."

All six word arguments share the AppCompatTextView type, so the compiler will not catch a swap. Whatever builds this Impl, probably a bind method that pulls views out of a bindings array by index, still needs checking so that it passes the views in the new order and no longer supplies an ai view. A test should inflate the layout and assert that each wordTvNN field refers to the view with the matching id.